When a lecturer signs out and back in, the badge polling from the earlier session keeps running next to the new one. Every sign-in adds another poller, so badge requests multiply. Only one badge poller should be active at a time, whichever sign-in started it.

Right now startBadgePoller polls once, then creates a local Timeline that repeats every BADGE_POLL_INTERVAL indefinitely. Nothing but the onConnect callback holds on to that Timeline, so nothing else can stop it. Each sign-in therefore leaves another timeline firing pollBadges against its own shell. The onConnect callback registered with ReverbClient makes it worse. It captures its poller, and when a connection happens it stops that poller, swaps in a keyframe at BADGE_POLL_INTERVAL_WITH_ECHO and plays it again. So an old poller can come back to life even after being stopped.

I'll keep the current poller in a static field, stop it before starting a new one, and store the new one there. Stopping alone isn't enough while the stale onConnect callbacks are still registered. I'm not sure ReverbClient offers a way to unregister a callback; that still needs a look. So each callback checks that its captured poller is still the current one and does nothing if not. A test should sign in twice, fire connect, and check that only the latest timeline is running.